VoiceLevelJoinMessage still binds against the old concrete message list types, MessageListView and ChatMessage. Other chat messages, such as ChatFocusBackMessage and ChatEmojiMessage, bind against the IChatListView and IChatMessage interfaces. VoiceLevelJoinMessage needs to match them so it builds and overrides bindView correctly.

Right now VoiceLevelJoinMessage overrides bindView with a first parameter of type MessageListView<out ChatMessage<*>>?. Its sibling messages, such as ChatFocusBackMessage and ChatEmojiMessage, take IChatListView<out IChatMessage<*>>? from the same widgets.message package. So the base bindView signature has probably moved to the interfaces. If it has, this override no longer matches anything and fails with "overrides nothing". The fix is to swap the two imports and retype the context parameter. The method body only uses msgInfo, viewHolder and the user id, not context, so nothing inside it needs to change.

I could keep the concrete types and cast, but that would break the override contract and couple this message to one list implementation. Other files in this sweep also move helper names, such as builder in place of spannableStringBuilder. This body's own calls, makeLabelNameBuilder and viewHolder.mTvName, still need a check against those renames. A compile of the channel module is the real test, together with a check that the join or level text still renders after the name.